The key-store helper object has two small spots flagged by the compiler or lint: a redundant cast of an activity to Context, and a temporary variable that is only returned. Tidy them so the warnings go away, without changing any behaviour.

The method that looks up the private key entry loads the KeyStore, stores the result of getEntry for ALIAS in a local named entry, and then returns that local safely cast to KeyStore.PrivateKeyEntry. The local serves no purpose, so I return the safe cast of the getEntry call directly. The comment above it still holds: a missing alias gives null and an entry of another kind fails the cast, so both still mean no key. In the read path, act is already a non-null FragmentActivity after the null check, and a FragmentActivity is a Context. The explicit cast to Context is therefore redundant, and assigning act to the Context-typed val is enough.

I am not reworking anything else. Both edits only remove noise, so the callback flow, the prefs lookup and the split of the stored pack stay exactly as they are. No other code depends on the entry local. The existing behaviour is the thing to check: no entry, an entry of the wrong kind, and a missing pref should each still end in null.